The heuristics need to tell when a box or diamond formula's program is a bounded call whose bound is not a plain variable, such as n + 1 or 0. No such test exists today, so each caller has to look into the program itself. A single query on formulas is wanted.

ExprCoreExpr already has is_call. It holds when the formula is a box or diamond over a call (wpfmap with prog.callp), or when it is a temporal program formula whose leading statement is a call. Nothing there picks out a box or diamond over a bounded call whose counter is a compound term or a constant. That is the case where a heuristic can move on, because the bound can be taken apart as 0 or c + 1. When the bound is a variable, the heuristic would have to guess. I am adding is_call_bounded_by_nonvar_counter. It checks wpfmap, then prog.bcallp, then !prog.cxp.xovp.

The order matters. wpfmap has to come first so that prog is defined, and bcallp has to come next so that cxp is only read from a bounded call. I leave out the temporal case on purpose, because the new test is about plain boxes and diamonds. A test should cover four cases: a diamond over a bounded call with bound 0 holds, one with bound n + 1 holds, one with bound n fails, and an unbounded call fails.